When place autocomplete prediction fails, nothing is reported: non-API failures are dropped silently, and no event is posted for any failure. The service also keeps running after predictions are done, and the suggestion list shows four results when five are intended. Failures should reach subscribers, the service should finish either way, and up to five suggestions should show.

Right now the success path posts an AddressPredictionsEvent and leaves the service running. The failure listener only logs ApiException status codes and posts nothing. So any UI waiting on predictions never hears about an error, and a non-ApiException failure leaves no trace at all. I'll keep the ApiException log. After it, I'll post every failure through ErrorEvent.post with a PLACE_PREDICTION code, probably a code that already exists in the event class; I still need to check that. Both listeners then call stopSelf so the service ends whether the request succeeds or fails.

Separately, the Observable that trims items when there are more than five calls subList(0, 4), which yields only four. That looks like an off-by-one, since the end index is exclusive. I'll change it to subList(0, 5). Tests should check that a six-item result yields five items, that a failure posts an ErrorEvent, and that stopSelf runs on both paths.